The composable callback classes return the Unit singleton through a field named `Unit.a`. That name tells a reader nothing, and it does not match the standard Kotlin spelling. Every lambda and callback should return `Unit.INSTANCE` instead, so the code reads as ordinary Kotlin-on-JVM and looks the same across files. Nothing should change about which composable is called or with what arguments.

In RegistryCallback, `invoke` switches on a case index. Each branch calls a composable: PresetOptionsContent, TimeInfo, ActionButton, ResponseItem, or, in the default branch, ColorSelectionItem. Each then returns the Unit singleton through `Unit.a`. That field name is unclear. Many other callback classes use it too: ToggleHandler, PointerHandler, ActionLambda, the various content, header and footer lambdas, and the skip paths that call `Z()` after `F()`. So the rename has to happen everywhere at once, and the class's declared member has to be `INSTANCE`, or the build breaks halfway. Aliasing `a` to `INSTANCE` would keep both names alive and spread the confusion, so I am replacing every reference outright.

The returned value is the same singleton either way, so behaviour should not change. The flags stay exactly as they are. Case 3 still passes `A_2.w(385)` and the others pass `A_2.w(1)`, and the `((Number) obj2).intValue()` calls stay. I still need to search the rest of the project for leftover `Unit.a` uses, including the files I haven't touched yet. A test should check that each branch of RegistryCallback returns `Unit.INSTANCE` and still forwards its arguments and changed-flag value unchanged. A full compile will also catch any reference I missed.